The forgot-password dialog accepts a mobile number and validates it, but it never actually sends the reset request. The user gets no feedback, and the progress indicator never goes away. Submitting a valid number should contact the server and show the server's reply.

Right now ForgetPasswordDialog checks connectivity and builds a JSONObject that holds "MethodName" and "UserID". It catches JSONException around that build and then stops. Nothing is sent, so the progress shown earlier in that branch is probably never hidden. I'll call requestInterface.forgotPassword with the two values read back from the json. The request runs on Schedulers.io() and the result comes back on the Android main thread, which matches the RxJava pattern used in other screens, such as the auction registration. On success I hide the progress and toast pojo.message. On error I hide the progress and print the throwable, so the spinner never sticks.

There are edge cases. If building the json failed, getString will throw, but the keys are set just above, so this should be fine. The disposable sits in a fresh CompositeDisposable that nothing clears. That is acceptable for a one-shot call, but it may be worth tying to the dialog's lifecycle later. A test should type a valid mobile number, submit, and wait for the server's message to appear as a toast.